The music clip dialog's fields for its media player and its clip adapter are being renamed to shorter names. The helper classes that reach into the dialog, the progress updater and the completion listener, must keep compiling and behaving exactly as they do now under the new names.

In run(), MusicClipProgressUpdater reads the dialog's player through dialog.mediaPlayer. It returns early if that is null. It reads the current position and duration. When the duration is positive, it takes dialog.clipAdapter and works through its clips list. The dialog fields are being renamed to player and adapter, so these references break. The fix is a straight rename at each use site. No logic changes: the null guard, the duration > 0 check and the clip iteration stay as they are.

One small quirk is worth noting. The duration is read through the dialog field again rather than through the local mediaPlayer variable. I keep that form as it is and only rename it. MusicClipCompletionListener reads the same field, so it needs the same rename. Other classes that read these dialog fields probably need it too, so I will search for them. No new test is needed. A successful build, plus a check that progress and looping still work, covers the change.